The vehicle model selection screen no longer compiles against the reworked base fragment and router APIs that the neighbouring vehicle type, vehicle confirm and profile screens already target. Bring it in line so the module builds again. The behaviour has to stay as it is: picking a model goes either to the confirmation screen or straight to vehicle number entry, depending on the client config.

SelectVehicleModelFragment still overrides getScreen() as a function. It ties its loading subscription to the fragment with autoDispose(), sets the retry handler through setOnRetryAction, and navigates with router.navigateTo. It also builds the confirmation screen with SelectVehicleConfirmFragment.create. The sibling fragments are already being moved to the newer shapes: screen is now an overridable property, subscriptions go through bindDisposable(), the error view exposes a settable onRetryAction, navigation uses router.pushFragment, and the confirm fragment's factory is newInstance. This fragment has to follow the same contracts, or it will not compile against BaseRoutingFragment and the other APIs.

I'll make each call site mechanically equivalent and leave the logic alone. The screen property is written as a getter that returns OtherScreen, and this keeps the existing body. The branch on appConfigProvider.clientConfig.shouldConfirmVehicleModel() stays the same, and the confirm screen still receives vehicleModel and vehicleTypeDescription. The non-confirm path still goes to VehicleNumberFragment.newInstance(vehicleModel). The retry lambda still calls loadVehicleModels, and progress and error handling are untouched.

I should check that bindDisposable actually disposes on the same lifecycle event that autoDispose used. If it does not, an in-flight load could outlive the view, so that needs a look. A test should pin down three things: the config flag selects the confirm screen versus the number screen through pushFragment, a load failure shows the error view, and retry triggers another load.